The walker that drives the app in tests has two problems. First, a step can start while a screen is still loading. Loads that read answers or the database on background threads run under a spinner that swallows every touch, so on a slow device a tap such as 설정 on the my page lands on the spinner and is lost. Second, typing into a field replaces the field's whole text instead of inserting at the cursor, and tapping a field does not place the cursor where the finger fell. Steps should wait for this background work to finish, and typing should behave the way a real finger and keyboard do.

Today `settle()` advances the clock in 100 ms steps. It returns true once at least 15 steps have passed and `httpCallUnderWay()` has been false for 15 steps in a row. It returns false early if a screen start is asked for, and real time is capped at about 15 s. `httpCallUnderWay()` only checks whether any thread's stack has OkHttp's `RealCall` inside `getResponseWithInterceptorChain`. A screen whose load runs on a coroutine dispatcher, or on Room's query executor, looks idle to this check. After the minimum wait the next step fires while the loading spinner is still up, and since that spinner takes every touch, the tap is lost.

I'll widen the check into `workUnderWay()`. It will still look for the OkHttp frame. It will also look for a `CoroutineScheduler$Worker` inside `executeTask`, which means a coroutine task is actually running rather than the worker parking idle. And it will treat a thread whose name starts with `arch_disk_io` as busy unless its stack shows `getTask`, i.e. it is waiting in the pool for work. Going by stack frames fits the existing approach and needs no hooks inside the app. An alternative would be Espresso-style idling resources, but the app would have to register them, and the walker is meant to drive the app from outside. The edge case here is idle workers: matching only the running-task frame and the absence of `getTask` keeps idle pools from blocking the settle. A task that never ends is still bounded by the 15 s real-time limit. The doc comment on `settle` needs to say it now waits on this wider notion of work.

For typing, the `EditText` branch currently calls `setText` and then moves the cursor to the end, which wipes whatever was there. The Compose branches invoke `SetText` with the same effect. A keyboard doesn't do that; it commits text at the cursor, over any selection. So for views I'll commit through `onCreateInputConnection(EditorInfo())` with `commitText(text, 1)`, which also leaves the cursor after the insert. For semantics nodes I'll use `InsertTextAtCursor`. The web field keeps its plain assignment.

That only helps if the cursor sits where a real tap would put it. For an `EditText`, after focusing and clicking, I'll set the selection to `getOffsetForPosition` at the field's centre. I'll skip this when the offset is negative. For a Compose node that accepts `SetText`, I'll stop invoking `OnClick` directly. Instead I'll record the field and send the finger to the centre of the target's shown bounds, so the text field focuses and positions its cursor itself. Nodes without `SetText` keep the direct click. A field that is disabled still only prints its message.

This changes what existing tests see. The review-update test typed into 아쉬운 점 and expected the old text 향이 강해요 to vanish. With insertion it should now expect the new text appended after the existing one, so the typed string gains a leading space.

Tests should pin both behaviours. One test signs in, types into the review field, taps the typed text so the cursor lands at its end, types more, and checks that the joined sentence appears. Another keeps the IO dispatcher busy, for example by launching many three-second sleeps on `Dispatchers.IO`. It then taps 마이 and then 설정, and asserts that `SettingActivity` is on top. That shows the step waited for the spinner rather than tapping through it.